The events trimming step cannot reach the reporter's events repository: it asks the reporter for a repository it does not expose under that name, so the events module does not build. Trimming should work against the reporter's own repository, keeping the stored events capped.

TrimEventsCoroutine reads the count and deletes the excess through reporter.repository. PersistentEventsReporter has no such property: its only repository is the private constructor field eventsRepo, which the Koin definition now fills by that name. I could add a `repository` alias on the reporter, but two names for one field adds confusion. Instead I make eventsRepo internal so the trimmer in the same module can reach it, and use it for both the count and the delete calls. The reporter's log should construct TrimEventsCoroutine and invoke it rather than call a lowercase function.

EventsRepository now has two deleteEvents overloads, one taking a list and one taking a count. Passing maxEvents, an Int, resolves to the count overload, which is the one I want. The comparison stays as it is. A count equal to maxEvents leaves the store untouched, and only a larger count deletes. A test should pin down three cases. With maxEvents + 1 stored, deleteEvents(maxEvents) is called. With exactly maxEvents stored, no delete happens. A failed count comes back as a Left without any delete attempt.